The sort dispatch in AppSorter is hard to read and easy to get wrong, because most of the comparator classes have generic names that say nothing about the order they produce. SystemUpdateFirst uses InstallOrderComparator, ByFileSizeAsc uses AttributeOrderComparator, ByCPURateDsc uses FloatScoreComparator, and so on. A maintainer cannot tell which comparator goes with which sort order without opening each class. The comparators should be renamed so each name matches its sort order, the way CpuRateAscComparator and ApkPathAscComparator already do, and the dispatch in AppSorter should use those names. Sorting behaviour must not change.

Today AppSorter reads an integer, checks it with RangeUtil.isValidIndex against the number of SortOrder values, and switches on the matching enum constant. Each case sorts the model list with a comparator instance. A few of these comparators already say what they do: CpuRateAscComparator, ApkPathAscComparator, ApkPathDscComparator. Most do not. The names describe some abstract shape instead of the domain order. PrimaryFlagComparator serves NotBackupFirst, SecondaryFlagComparator serves NotInstalledFirst, ValueOrderComparator and ValueDescComparator serve RAM size, ComponentSizeComparator serves traffic, and RankComparator serves risk. Because of this the file is hard to audit. You cannot check that ByRAMSizeDsc really sorts by RAM, descending, without opening the class.

The fix is a pure rename. Each comparator takes the name of the sort order it implements, in the existing EntityAscComparator / EntityDscComparator style: SystemUpdateFirstComparator, NotInstalledFirstComparator, NotBackupFirstComparator, FileSizeAsc/Dsc, RamSizeAsc/Dsc, CpuRateDscComparator, SystemLevelAsc/Dsc, LastUpdateTimeAsc/Dsc, RiskAsc/Dsc, TrafficAsc/Dsc, and PackageNameComparator for the name-based order. One alternative is to collapse the Asc/Dsc pairs into a single comparator plus Collections.reverseOrder. I am not doing that. The byte constructor argument and the separate descending classes may encode their own tie-breaking, and reversing a comparator would change how equal elements are ordered. The comment on ByPackageNameDsc shows that tie order was considered on purpose. That case sorts ascending and then reverses the list, so equal elements also come out reversed. I keep that structure exactly and only rename the comparator it uses.

The name mapping needs care because the old names were misleading. TimeThenFlagComparator becomes LastUpdateTimeAscComparator, and TimeDescComparator becomes LastUpdateTimeDscComparator. I must rename each class only according to the case it currently sits in. I must not swap any instance between cases. Every constructor call keeps its (byte) 0 argument, and PackageNameComparator keeps its no-argument constructor. ByNameDsc still uses DefaultOrderComparator. I am leaving that one alone in this pass, even though its name is equally vague.

Other files have to change too. Each comparator class file must be renamed along with its class declaration. Every other reference across the project also needs a search. The old name-order comparator probably has other users outside this switch. The rename should come from the IDE's refactoring, not from text replacement, so that imports and any reflective or ProGuard-style keep rules get looked at. If any of these classes is referenced by string somewhere, that reference needs a manual check.

One edge case matters. If two old comparators were actually the same class used for two orders, renaming it after one order would make the other case misleading. Here each case gets its own comparator, except PackageNameComparator, which both package-name cases share on purpose. So the mapping is one to one.

A test should pin down that the behaviour is unchanged. For a fixed set of app models with deliberate ties in size, time, risk and traffic, sorting by each SortOrder value should produce the same sequence as before the rename. One check is especially important: ByPackageNameDsc must give exactly the reverse of ByPackageNameAsc, including the order of equal names. An out-of-range sort index should still leave the list untouched.